In the comic reader's purchase dialog, tapping "立即开通" (open VIP now) or "查看更多" (look more) passes a `payItem` field to the host rather than the plan the user has highlighted in the list. The host can then act on a plan other than the one on screen. Separately, the user-info observer is tied to the reading activity, not the dialog, so it keeps running after the dialog closes and another one is added each time the dialog opens. Both buttons should pass the plan that is visibly selected, and the observer should stop when the dialog goes away.

Right now `init()` calls `Constant.userInfo.observe(requireActivity)`. The comment above it admits this runs while the dialog is detached, and the `isAdded` guard only keeps `binding` from being touched then. Because the owner is the activity, every time the dialog is shown another observer is added, and none of them is removed until the activity is destroyed. Observing with `this@ReadBuyDialog` as the lifecycle owner ties the subscription to the dialog fragment, so it ends with the dialog. I keep the `isAdded` guard, since the fragment lifecycle can still deliver before the view is ready, and I reword the comment to match. Using `viewLifecycleOwner` is another option, but the owner the fragment already provides is enough to stop the leak.

In the click handler, `tv_open` and `enter`/`tv_look_more` both call their listeners with `payItem`, which is not necessarily the row the user picked in the adapter. The selection lives in `adapter.check`, so the item to report is `adapter.data[adapter.check]`. The list may be empty, or `check` may be out of range before the data loads, so I use `getOrNull`. For "open now" a missing item means there is nothing to buy, so I return early, before the listener is called and before `dismiss()`. The dialog then stays open, although the `readPageClick` tracking event and the `delay` on `tvOpen` have already run. "Look more" only shows details, so a null plan is still a useful call. That is why I make `lookMoreClickListener` and `setLookMoreClickListener` take `PayItem?`. The callers of `setLookMoreClickListener` still need a look to confirm they handle a null argument.

A test should check that each button passes the highlighted plan after the selection changes. With empty data, "open now" should neither call its listener nor dismiss, and "look more" should pass null. Opening and closing the dialog several times should leave no extra `userInfo` observers running.